The set-up screen no longer builds. Its image-loader import points at a class that no longer resolves, and the block that reads the shop's image URLs trips Kotlin's null checks. It needs to compile again, with images still loading and the comma-separated URL list handled as before.

The import of app.image.ImageLoader no longer resolves, so every ImageLoader reference in SetUpActivity breaks. The order-detail screen is being moved to app.chat.ui.ImageLoader. Here I would rather alias Glide as ImageLoader, because the file already imports Glide and RequestOptions, and the existing call sites probably use Glide's own API. That keeps those call sites unchanged. I still need to check each ImageLoader use against Glide's signatures.

The second fault is the null check. It tests data.data and data.data.imgUrl for null and then reads data.data.imgUrl as if it were non-null. That only compiles when Kotlin can smart-cast, and it probably cannot here because data.data is likely a mutable or foreign property. A single safe-call check, data.data?.imgUrl != null, followed by a non-null assertion keeps the same branch conditions. When data.data or imgUrl is null, mData is still cleared and the split is skipped. A test should check that input like "a,,b," still gives [a, b] and that a null imgUrl leaves mData empty.